The city location listener reads the reported city through the unclear method f() and stops locating through the equally unclear d(). These names hide what the code does. It should use readable names for reading the city and for stopping location updates, with behaviour unchanged.

Today onReceiveLocation calls location.f() three times. It returns early if that value is null or empty, or if owner.locating is off. Otherwise it loops over owner.cityNames and takes the first name that the value contains as the selected city, then updates cityText and reloads. After that it calls owner.locationHelper.d() whether or not a city matched. A reader cannot tell that f() gives the city or that d() stops the helper. I want to call getCity() on the location and stop() on the helper. The conditions, the first-match order and the final stop call stay exactly as they are.

This relies on BDLocation exposing getCity() and on the location helper class having a stop() method. That helper is probably being renamed alongside this, so I still need to check both exist and update any other callers of d(). I could cache the city in a local variable, but I am keeping the change to renames only. A test should check three things with a fake location. A null or empty city, or locating being off, leaves the selection untouched and does not stop the helper. The first containing name in list order wins. The helper is stopped even when no city matches.